The real-name authentication screen starts the picture selector for gallery and camera with a bare request code of 188, and matches on 188 again when the result comes back. The number is unexplained and has to be kept in sync by hand. The screen should use the picture library's own named request code so both sides clearly belong together, as in the feedback screen.

In AIRealNameAuthenticationActivity, the head-portrait popup calls PictureSelector's forResult(188) in two places: gallery with compression and no crop, and the camera. onActivityResult then switches on requestCode and treats case 188 as the chosen image, reading headPortraitList from obtainMultipleResult. The literal means nothing to a reader. If one of the three places changes and the others do not, the result is silently dropped. I am switching all three to PictureConfig.CHOOSE_REQUEST, the library's named code, to match what I am doing in VipFbActivity.

The sender and the receiver use the same constant, so the round trip stays consistent even if its value is not 188. That value is probably 188. I still need to check whether any other case in this switch, or any other startActivityForResult in this activity, uses the same number, because that would now collide without being obvious. I also need to make sure the PictureConfig import is present in this file. A test should pick an image from the gallery and take a photo, and confirm headPortraitList is filled both times.